When someone types a mobile number on the login screen with a leading or trailing space, often added by paste or autofill, the app sends it as typed. The number should be trimmed so the mobile check finds the user and the OTP screen receives the same clean number.

Right now LoginScreen reads mobileInput.getText().toString() in two places. The first is when it builds postData for the mobile check ApiRequest. The second is when it puts the "mobile" extra into the Intent for OTPScreen after a successful response. Neither read strips whitespace. A stray space therefore reaches the server, which probably rejects or fails to match the number. If the check does pass, OTPScreen gets the untrimmed value and likely sends it on again. The fix is to call trim() at both reads so the request and the extra always carry the same string. I could instead filter spaces as the user types, but that changes how the field behaves. Trimming only where the value leaves the screen keeps the fix small.

trim() removes only leading and trailing whitespace, so inner spaces or dashes stay as typed. Any validation of the field, such as a length or emptiness check before the request, probably still reads the raw text and needs a look so that a padded number isn't rejected first. A test should enter a number with surrounding spaces and assert two things: the posted "mobile" value is trimmed, and the OTPScreen intent extra is trimmed.